The image crop screen still builds against a crop view and callback whose methods have unclear one-letter names (v, n, u, a, d) and against a getOriginMatrix helper. The rest of the media module is moving to the real, named library APIs, so this screen should too. It should work the same as today: load the picked image, let the user drag the crop frame freely, crop and save to the output path with the set format and quality, return the result, and reset to the image as it first appeared. It also matters because the screen is hard to read and maintain as it stands.

The activity now wires a crop image view and an overlay view through calls whose meaning I can only infer from context. It loads the image with n(imagePath, imagePathOutput), crops with v(format, quality, CropCallback), stops animations in onStop with u(), and implements a TransformImageListener whose rotate and scale hooks are named a and d. The crop callback's onCropSuccess hands back a String path plus offsets and size. Reset calls getOriginMatrix() on the view, and freestyle mode is set with an integer, setFreestyleCropMode(1). Other files in this module are moving to named APIs at the same time (ImageLoader.instance, the Fresco controller builder, BaseViewHolder2 from app.uikit.recycler), so this screen should follow.

The target is the uCrop API. The callback becomes BitmapCropCallback. I import it under the alias CropCallback so the anonymous object and the rest of the file keep reading the same. Cropping becomes cropAndSaveImage(compressFormat, compressQuality, callback). Success arrives as onBitmapCropped(uri, imageWidth, imageHeight), so I take resultUri from uri.path.orEmpty() and leave the existing File check and result flow alone. A null path becomes an empty string. That file does not exist, so it falls into the branch that is already there for a missing result: the dialog closes with no toast and no result. I still need to check that the failure override in the same object matches the new callback's failure signature. Loading becomes setImageUri(Uri.fromFile(File(imagePath)), Uri.fromFile(File(imagePathOutput))), which keeps the existing empty-string guards. onStop calls cancelAllAnimations(), and the listener methods become onRotate and onScale.

The reset is the one part that needs a new field. I see no getOriginMatrix on the new view, and I don't want to subclass the view just to add it. The activity already receives onLoadComplete, so I keep a private originMatrix field. There I store Matrix(cropImageView?.imageMatrix), a copy and not the live reference, because the view changes its own matrix as the user pans and zooms. A reference would track those changes and make reset do nothing. resetCropView then applies originMatrix and the same 0f target aspect ratio as before. If reset runs before the load finishes, originMatrix is still null. Passing null to setImageMatrix probably falls back to identity, which is harmless when there is no image yet, but I want to confirm that.

Freestyle mode becomes setFreestyleCropEnabled(true). The comment above it still talks about "Mode 1". It still describes the behaviour (free dragging of the frame), but the wording should probably be updated to match the boolean.

A small cleanup goes with this. The finish event can be posted as CecEvent("imageFinish_activity") without the explicit <Any?> type argument, assuming the new CecEvent infers it. The back behaviour stays the same: post the event, finish with no setResult, so the caller gets RESULT_CANCELED.

Tests should cover several things. A crop succeeds, the file exists at the output path, and the result is returned. A crop whose saved file is missing closes the dialog with no result. After zooming, reset brings back exactly the matrix captured at load. Reset before load does not crash. The frame can be dragged freely. Leaving the screen mid-animation stops the animations cleanly.